The food cart screen has several reliability problems. It crashes when the saved address has no usable latitude or longitude. It also crashes or hangs when the delivery-charge request fails with a network error, leaving the progress bar spinning and the pay button disabled. When a coupon is removed, the displayed grand total keeps the old discount. Location updates keep running after the view is destroyed. If location permission is denied, or the location-settings prompt is declined, the loading shimmer never stops. The cart should recover gracefully in all of these cases.

When the user's current location resolves, the cart compares it to the saved address with `CommonAppUtils.haversine`. It force-unwraps `myAddress?.latitude!!` and calls `toDouble()` on the result. A missing address or a blank or malformed coordinate string therefore throws. I want to parse both values with `toDoubleOrNull()` first. If either is null, I treat the location as mismatched and show the same cart-location bottom sheet used when the distance is over 200. With no reliable saved coordinates, asking the user to confirm the address is the sensible fallback. Silently skipping the check would not be.

For delivery charges, the coroutine calls `cartVM.getDeliveryCharges` directly. Only an unsuccessful response is handled, so an IO or parsing exception escapes the launch block. `progBar` is never hidden and `btnPay` stays disabled. I'll wrap the call in try/catch. `CancellationException` has to be rethrown so that lifecycle cancellation still works. Any other exception hides the progress bar and shows an error dialog using a new string resource, `delivery_charges_error`. That resource has to be added to the strings file. The dialog callback re-enables the pay button and reopens the address dialog, and then I return from the launch. I'm choosing not to catch `Throwable` broadly, and not to push error handling into the ViewModel. That would change the response contract that other callers probably depend on.

The coupon-reset function clears `couponCode`, `couponDis` and `couponId` but never recomputes the totals. The UI keeps showing the discounted grand total until something else triggers a refresh. Calling `setGrandTotal()` at the end of that reset is enough. I should check that `setGrandTotal` reads these fields and doesn't recurse back into the reset.

Location updates are requested but never stopped when the view goes away, so the callback can fire against a dead binding. In `onDestroyView` I'll call `FoodAppUtils.stopLocationUpdates(fusedLocationClient, locationCallback)`. The call is guarded by `::locationCallback.isInitialized`, because the callback is a lateinit that only exists once updates were requested. `fusedLocationClient` probably needs the same care if it is also lateinit; I should verify that. The permission-denied branch and the settings-resolution failure branch only show a toast today. I'll call `stopShimmer()` in both so the placeholder doesn't spin forever.

Tests should cover these cases. A saved address with null or non-numeric coordinates shows the location sheet and doesn't crash. A thrown exception from `getDeliveryCharges` hides the progress bar and, after dismissal, re-enables `btnPay`. Cancelling the scope during that call doesn't show the dialog. Removing a coupon updates the grand total. Denying permission stops the shimmer. Destroying the view before any location request doesn't throw.